The StartApp runner launches the app the way Android would, but its description of the first screen is close to useless. It only walks the view hierarchy and prints TextView text, and the screen is drawn with Compose, which does not build TextViews. So it shows little or nothing of what a user actually sees. I want the runner to print the first screen's content tree, meaning its texts and the actions it offers, so a reader can tell what the app opens to.

Today StartApp builds the launcher activity with Robolectric, calls setup(), and then recurses through the decor view. At each node it prints getText() when the view is a TextView, using a fixed indent. The visible UI lives inside a compose host view, and that host holds no TextView children, so the texts and clickable elements never get printed. There is a second problem: composition and any posted work may not have run yet when printing starts. My plan is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before dumping anything. That lets pending frames and effects settle first.

I could try to read TextViews harder, but the real content is the composition's node tree, not Android views. So the walk stays, but at each AbstractComposeView whose composition is non-null it prints root.dump() line by line with a two-space prefix. That dump should carry texts and actions, though I still need to check its format. A host whose composition is null gets skipped rather than causing a crash, and the recursion still goes into ViewGroups so that nested hosts are found. The indent parameter goes away along with the TextView import. I also need to confirm that AbstractComposeView exposes composition and root as accessible fields in this package. A useful check is that running it prints at least the launcher's visible texts under "First screen:".